The edit time-off request screen is built from helpers named TimeoffItem1 to TimeoffItem6 and a generic bottom button. The names say nothing about what each row shows, so finding the employee, type, all-day, date, time or reason row means opening each one. Each piece should have a name that says what it is, and the screen should behave exactly as it does now.

Today EditTimeOffRequestScreenContent lays out its sections by calling numbered helpers. The first, shown only when PermissionUtil.addeditTimeoff() passes, renders the employee picker. The second renders the time-off type and takes its arguments in the reverse order, viewModel then timeoff. Then come the all-day toggle, the date rows, the start/end time rows and the reason field, and BottomButtonWrapper holds BottomButtonContent(viewModel = ...). I am giving each one a descriptive name. The employee, type, all-day and date helpers become builders whose result the screen invokes, the time rows and reason stay direct composables, and the submit button takes its view model as model. I am also putting the type picker's arguments in the same timeoff-then-viewModel order as the rest. In the time-rows helper the start row moves to the same invoked-builder form, while the end row stays as it is.

Nothing here should change behaviour. The permission gate on the employee row and the isAllDay check that hides both time rows must stay exactly where they are. Any other callers of the old names still need a look. A UI test should check that the employee row appears only with the permission, that the time rows disappear for all-day requests, and that submit still fires.